When the bill detail screen fills its value cells and an exception stops the fill partway, such as a null payment id, the remaining cells keep whatever an earlier bill left there. That shows stale, misleading data. Those unfilled cells should be blank instead.

Right now the screen writes the label cells in row 1, then fills the value cells in row 0 inside a try block, starting with the bill type looked up through the message key "BillType." plus the type. If any lookup throws partway, for example because the payment id is null, the trace is printed, the screen still shows, and every value cell after the failure point keeps its previous content. The existing comment even says so: rows 2 to 7 stay as they were. Since the table is reused, that content is probably the previous bill's values, which is worse than showing nothing.

I want to clear value cells 0 through 7 to an empty string with the DETAIL_VALUE style before the try block. Then a partial fill leaves blanks rather than leftovers. I prefer this to guarding each getter or catching around each cell because it leaves the fill logic and error handling alone. The comment needs updating to say the remaining cells stay blank. A test should open one bill, then open one with a null payment id and check that cells after the failure are empty.